The bug-reporting options in the invocation prompt ("report a bug", "suggest an improvement", "ask a question") are listed, but tapping one does nothing. No report screen opens, and reports stored from earlier sessions are never uploaded when the SDK starts. Each option should open a new report of its type. That report should carry the captured screenshot, the files the app registered as attachments, the device state and, for a bug only, the current screen's view hierarchy. Also, starting the plugin should clear the stores on the first run after their encryption changed, then queue the upload of the reports already saved.

Right now the plugin only builds the prompt options. Each one gets its order from the list's size and its title and description from the report type's strings, and is appended to the list, but no listener is set, so a tap has nowhere to go. The constructor only stores the context, and nothing else in the class touches uploads or stored reports. The reporting side seems to exist already: the report screen's presenter reads the current report from BugStateHolder, and the recording controller and the view-inspection runnable both attach to that same holder. The one missing piece is the entry point that creates the report and opens the screen.

For a tap I plan to set the option's listener to a method that takes the report type and the screenshot Uri. It creates a BugReport of that type and adds the screenshot as the main screenshot when one exists. It then takes the app's registered file attachments from AppSettingsState. I snapshot that map into a LinkedHashMap while holding its monitor, because the app can register files from other threads and I don't want to iterate a map that is changing underneath me. I copy each file into the cache under an instabug/attachments folder and attach the copy instead of the app's Uri. The upload deletes a report's files once they are sent, and it must not delete the app's own file. A copy that fails because of an IOException or a RuntimeException from the resolver is logged and skipped, and one with a null stream is skipped, so one bad file doesn't stop the report.

Next I put the report into BugStateHolder, build the device state on a background task via StateBuildTask, and log any failure rather than crash. If the report type is "bug" and AppConfig has a target activity, I start the view-hierarchy inspection on it. That inspection later zips the pictures and attaches them to whatever report is in the holder, so the holder has to be set before it starts, and I order the calls that way. Last, I open ReportingContainerActivity with FLAG_ACTIVITY_NEW_TASK, because the plugin's context may be the application context rather than an activity.

A race remains: the state build runs in the background while the screen opens, so the presenter's send can run before the state is ready. The presenter already creates a State when bug.state is null and sets the user email on it, so the report still sends. I still want to check whether StateBuildTask writes to the same report object or could overwrite the email that send sets.

For startup, a public start() hands a BugReportTask to TaskRunner, and that task calls the static runWithContext. That method reads the "ib_first_run_after_updating_encryptor" flag from LanvaLinPreferences, which defaults to true. When the flag is set it runs FirstRunTask to clear the stores. If the preferences aren't available yet it skips the clearing, and it logs and swallows any failure. In every case it then enqueues the "InstabugBugsUploaderJob" with BugsSyncTask, the same job the presenter queues after a send, so the names must stay identical for the uploader to treat them as one job. Whoever creates the plugin now has to call start(), which I still need to wire up.

Tests should check several things. Each option's listener creates a report of the right type with the screenshot attached. Registered files end up as copies under the cache folder, and a file that can't be opened is skipped. The holder is set before the activity launches. View inspection runs only for "bug" and only when a target activity exists. Finally, runWithContext queues the upload whether the first-run flag is true, false or unreadable, and runs the clearing only when the flag is true.